The Medium class carries duplicate, cryptically named members alongside the descriptive ones: a field N that always equals path, an untyped field D next to backgroundGradientColors, and methods aU, B, rN and wJ that only forward to isVideo, getRotation and getFormattedDuration. Callers mix both names, which makes the gallery code hard to read. Medium should expose one clearly named member per concept, and all callers should use those names.

In Medium, the constructor sets N to path, so the two always hold the same value. aU and B both return isVideo(), rN returns the rotation field just as getRotation does, and wJ returns getFormattedDuration(). D is a separate public Object that nothing in this class ties to backgroundGradientColors. DirectQuickCameraFragment writes the extracted gradient into D, so backgroundGradientColors probably never gets set from there. Because each alias returns exactly what its descriptive counterpart returns, I can delete N, D, aU, B, rN and wJ and point callers at path, backgroundGradientColors, isVideo, getRotation and getFormattedDuration without changing any results. The exception is the D write. Sending it to backgroundGradientColors means whoever reads that field now gets a value, and anything that still reads D needs a look. I leave L alone because it is not a plain alias of another member.

Callers that need updating: GalleryGridAdapter's item id and duration label, InlineGalleryFragment's file URI and extension lookup, both quick-capture galleries, SelectionPreviewCallback, MediaTrayAdapter, and DirectQuickCameraFragment. The item id stays path.hashCode(), so it is unchanged. The Parcelable code and any other user of these names probably need checking too, and compiling the project will catch any I miss. A test should pin down that getItemId equals path.hashCode(). It should also check that a video medium shows its formatted duration, and that the extracted colors end up in backgroundGradientColors.